In the upgrade jobs tests, two tests drive MainActivity the same way: tap the Update control, search the setup popup for the row with a given flag, tap that row and pick up the upgrade screen it starts. One test does this for "firmware_upgrade" and the other for "test_firmwareUpgrade", each with its own copy of the loop. I want this navigation written once so that every test reaches the upgrade screen the same way. That keeps the tests short, and a later change to the popup then only needs fixing in one spot.

Right now the normal-firmware test and the test-firmware test both click `main.rlUpdate` and then walk `main.setupItemsPopup.items` with an index until `getFlag()` equals the wanted flag. They call `listView.performItemClick(null, item, item)` on that row and then call the existing `upgradeScreen()` helper, which builds the `UpgradeFirmware1Activity` from the started intent. The only difference between the two copies is the flag string. The class already keeps shared steps like this as package-private helpers next to `upgradeScreen()` and `connectedUpgradeScreen()`, so a small helper that takes the flag and returns the activity fits the existing style. It depends only on the `main` field, which both tests set before they navigate.

I'm deliberately keeping the body as it is and not improving it in the same step. The loop has no bound and will throw an index exception if the flag is missing. That exception is an acceptable test failure, and adding an explicit assertion would change behaviour I'm meant to preserve. The helper must not call `startConnected()` itself. The first test checks layout positions of `rlUpdate` and `more` before navigating, and the second waits for `MyApplication.testFwInfo` first. Both need to keep their own setup and only hand off the clicking part. I also leave `connectedUpgradeScreen()` alone; whether it could use the new helper still needs a look, and it isn't part of this change.

No production code changes. The tests should behave exactly as before. The first still checks that the version text is `str_newVersion` plus "1.6" and then presses upgrade. The second still presses upgrade and checks the `ensure` label on the input dialog's cancel button. Both passing after the refactor confirms the helper picks the right row for each flag.